The Web3 DApp view model does not build against the libraries the app actually ships with. It refers to utility classes under placeholder names (a navigator, a preference store, a logger, an event bus, scheduler holders, a disposable token) that do not match our RxJava, ARouter, MVVMHabit and binding-adapter dependencies. The goal is for this view model to use those real libraries so it compiles and behaves the same: navigation, saved wallet and chain selection, logging, cross-screen events and background transaction work. This is part of a project-wide cleanup, so it must agree with the other view models being fixed alongside it.

Today the view model imports a set of infrastructure types from an `unnamed` package: `ARouterNavigator`, `PreferenceStore`, `Logger`, `EventBus`, `IoSchedulers`, `AndroidSchedulers`, `Observable`, `DisposableToken`, `ItemBinding`, `BindingCommand`, `RxSubscriptions` and `ToastUtils`. The code calls them as if they were the familiar third-party APIs: `getInstance().build(path).withSerializable(...).navigation()`, `getInstance().put/getString/getInt`, `Observable.just(1).subscribeOn(...).observeOn(...)`, `getDefault().toObservable(...).subscribe(...)`. Those call shapes match ARouter, MVVMHabit's `SPUtils` and `KLog`, RxJava 2, and tatarka's `ItemBinding`. The project depends on those libraries, so the placeholder names are probably what keeps this file from resolving.

The fix is to point each import at the library that really provides it. I'll use `com.alibaba.android.arouter.launcher.ARouter`, `me.goldze.mvvmhabit.utils.SPUtils`, `KLog`, `ToastUtils`, `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.bus.RxSubscriptions`. For RxJava I'll use `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, plus `me.tatarka.bindingcollectionadapter2.ItemBinding`. The event bus becomes `RxBus`, which the other view models in this cleanup also import from the `unnamed` package. I'll keep that exact import so everything posts to and listens on the same bus. Project-local types such as `AddressHelper`, `ChainSelectListener`, `BindingVariableIds` and `WalletConnectClient` stay as they are, since they are not library types.

I could instead write thin wrappers with the old names that delegate to the libraries. That adds another layer that every file would have to keep in step, and the sibling view models are already switching to the library names directly. Renaming the call sites keeps the codebase on one vocabulary. Each call site changes only in its receiver: `ARouter.getInstance()`, `SPUtils.getInstance()`, `KLog.d`, `RxBus.getDefault()`, `Schedulers.io()`. The arguments, route paths and preference keys stay the same.

The field `rxDisposable` has to become `Disposable`, because it takes the return value of `RxBus.getDefault().toObservable(WalletConnectMessage.class).subscribe(...)`. Wherever it is registered with or removed from `RxSubscriptions`, that code probably still needs a check that it accepts the RxJava type. `KLog.d` is called three ways: with a string, with an exception object, and with a tag plus message in the transaction error path. I need to confirm the library has overloads for all three, especially the exception case. `SPUtils.put` is called with an int (`choose_index`, `current_chain_id`) and with strings (`current_wallet_hash`, `address_domain_name`), and `getInt("current_chain_id")` is read back. The keys must not change, or a saved wallet or chain selection would be lost after the update.

Event flow needs care. This class posts `WalletSwitchEvent` and `ChainAddedEvent` and listens for `WalletConnectMessage`. `MainViewModel` and the wallet and discover view models are moving to the same `RxBus`, so the listeners elsewhere must end up on that bus too. Other files still using old names need the same treatment before the module compiles; I'll search for leftover `unnamed.` imports of these utilities.

For verification, the main check is that the module compiles. I'd also like a test that covers three things. Choosing an address writes all four preference keys and fires a `WalletSwitchEvent` that a subscriber on `RxBus` receives. `registerRxBus` yields a non-null `Disposable` that responds to a posted `WalletConnectMessage`. The fee and broadcast pipelines use `Schedulers.io()` for the work and return their results on the main thread.